On the "my referrals" screen of a shop that is still under audit, pressing the title-bar back button should only close the screen. Today the click handler carries on past closing and may start another screen or share flow, so back doesn't reliably just go back.

In BusinessMyreferrals.onClick, a click on ll_title_left calls finish(), but the method does not stop there. It falls through into the rest of the handler, which reloads the stored login data on every tap and goes on to the share and extension logic. For a shop still being audited, that tail can probably start a further activity after the screen has already been asked to finish. The cleanest fix is to return right after finish() for the back view, so the title-left click never reaches the shared logic. Wrapping the rest in an else branch would work too, but an early return keeps the later code's indentation and intent unchanged.

I'll add a test, backClosesReferrals, that logs in as shop002 after its life_info submission. That shop is in state 1, which the test comment describes as submitted. The test opens the referrals screen from ll_my_referrals and clicks ll_title_left. It then asserts that the activity is finishing and that no next activity was started.